The shared utility helpers still have names like b_2 and h0 that say nothing about what they do. Callers, including the PDF application list item's title logic, are hard to read and review. Give the helper class and its methods names that state their purpose, without changing behaviour.

Right now PdfApplicationListItemView.bind imports app.util.b_2 and calls b_2.h0 on the application name. When that returns true, the title is built from R.string.pdf_application_title with the count. Otherwise it uses the name, and both results go through Html.fromHtml. The comment next to it also talks about b_2.h0, so a reader has to look up the helper to learn that it is an emptiness check. Other callers reach the same helpers through the fully qualified e.j.a.d.b.b_2, with calls such as b0, o0, N0, N, U, A, B and p0.

I am renaming the class to AppUtils and giving each method a descriptive name. In this file that means isEmpty in place of h0, changing both the import and the comment. I am renaming rather than adding wrappers so that the opaque names do not live on next to the new ones. Every caller has to move at once, and I should check the remaining references across the project so the build compiles. Nothing should change in behaviour. A test should pin down that a null or empty name still gives the count-based title, for example count 3 gives the "3" title, and that a non-empty name still appears as-is.